The failover addressing page breaks when a stored primary or secondary server value lacks four dot-separated parts, for example a hostname or a partial address. Such values should not crash the page. It should render normally and fall back to the empty-fields behaviour.

Right now, when PrimaryServer (or SecondaryServer) is non-null and non-empty, the code tokenizes its first element on "." and splits it into four address fields. It only checks the vector itself, not the value. A value with fewer than four parts, like a bare hostname, probably runs out of tokens partway and throws, so the page fails instead of showing empty fields.

The smallest fix is to require at least four tokens in the entry condition. Anything shorter then takes the existing else branch, which for the primary removes PSERVER_ADDRESS3 and PSERVER_ADDRESS4, presumably along with the other address attributes. I'd rather not wrap the splitting in a try/catch, because that could leave some fields set and others not. Using ">= 4" keeps the current handling for inputs with more than four parts, and the secondary server gets the same guard. Tests should cover a hostname, a three-part value, a valid dotted quad and an empty vector, for both servers.